In the debug screen's `upload()` routine, the buffer that collects the scanned device entries is named `sb1`, which says nothing about what it holds. Give it a descriptive name so the upload logic is easier to read and review. Upload behaviour must not change.

Today `upload()` loops over `adapter.data` and appends one `MacAddress:…;BlueName:…` string per device into a StringBuilder called `sb1`. If that builder is non-empty, it sends its contents through `mViewModel.uploadLog`. It then always uploads `printSystemInfo()`. The existing comment already explains this ordering, but the name `sb1` hides that the builder holds the device list. A reader has to trace the loop to work that out.

I'll rename it to `deviceLines` so it matches the comment's wording. I'm keeping the scope to this rename. The loop, the `isNotEmpty()` guard, the string format and the order of the two uploads all stay exactly as they are, so the uploaded text is byte-for-byte identical. The variable is local, so nothing outside this method needs updating. There's no new behaviour to test. Any existing check that an empty adapter skips the device upload and still sends system info would remain valid as is.